In WBEventDetailHandler, the parsed event-detail response is stored in a local variable named `profileData`. That name looks copied from a profile handler and misleads anyone reading the code. Rename it to something neutral that matches what the handler parses. Behaviour must stay exactly the same.

Right now `success` logs the raw response string at error level, then parses it with `GetGson.getGson()` into a `WBEventDetailData`. If `getEc()` equals `WBConstant.CODE_OK` it calls `onSuccess`; otherwise it calls `onFailure` with the status code and `getEm()`. The local holding that result is called `profileData`, which has nothing to do with profiles. It is probably left over from a handler this one was copied from, and it makes the code read as if it parses the wrong payload. I'll rename it to a plain `data`, which fits the type and is short.

This is a local, so nothing outside the method depends on the name. The logging, the null-unsafe parse and the branches all stay as they are. No test needs to change beyond a check that success and failure responses still reach the same callbacks with the same values.